The comment above the argument list in DeferredCall2 names buildTimeSlots, but the call beneath it is ChannelGuideKt.buildDayTabs. Anyone adding state could line up arguments against the wrong function. The comment should name the function actually called here.

The invoke body collects the delegates captured in the lambda, including mutableIntState, mutableIntState2 and map. It then passes twelve values to ChannelGuideKt.buildDayTabs. The comment above explains the order these are taken in, from channel and serialTime through to byId, and warns to keep all three orderings aligned. But it says buildTimeSlots takes that order, which does not match the call. Probably the comment was copied from a neighbouring call site and never updated.

The fix is to change only the function name in the comment. The listed parameter order and the alignment warning stay as they are. Rewording the whole comment, or checking that the listed order matches buildDayTabs's real signature, would be a separate question that still needs a look. No behaviour changes, so there is nothing for a test to pin down. I still want to check whether any other lambda carries the same stale name.